On the MIS screen the year picker jumps back a year whenever December is the selected month, even when it is December now. Users then see last year instead of the current one. Only a January week-4 default that points into last December should step back a year.

Right now setYearSelection walks the year list until it finds getCurrentYear(). If selectedMonth equals "12", it sets defaultSelectedYear to the entry before it, provided i is above 0. That rule is meant for January, when the week-4 default rolls back into the previous December. But the check looks only at the selected month. So a user in December, or anyone who lands on month 12 any other way, also gets the previous year.

The narrowest fix is to step back only when selectedMonth is "12" and getCurrentMonth() equals "01". That matches the case the method's comment already describes, and I'll reword the comment to say so. This probably relies on getCurrentMonth returning a zero-padded two-digit month, which I need to confirm. The i > 0 guard stays, so at index 0 nothing is preselected. A test should pin down three cases: January with month 12 gives the previous year, December with month 12 gives the current year, and other months give the current year.